When the lab does not recognise a face at sign-on, the kiosk must ask the server once, show the "人脸对比不符" dialog, and send no more face lookups until the user dismisses it with "确定". Without this, a stranger at the kiosk could trigger repeated lookups in the background. This behaviour needs a regression test.

The face sign-on flow starts from the home screen with the accessVerify button. The camera stub is fed a picture, and the kiosk sends a request containing "multiFaceDetection" to the server. The existing tests in SignOnTest cover faces the lab knows, such as face followed by password. Nothing pins down what happens with an unknown face. The risk is that the camera loop keeps capturing and re-asking while the mismatch dialog is open. Only the test is changing, so I am locking down the intended behaviour rather than fixing code I have not checked.

The test uses the stub nobody.png and counts matching server requests. It waits until describe() shows "人脸对比不符", then runs the kiosk for another 10_000 to give any stray retry time to fire. It then asserts the count is exactly 1. Next it taps "确定" and waits for the count to reach 2. That proves dismissing the dialog resumes detection, and that the kiosk is not just stuck.